The events list shows each event only as a raw debug string such as "EventUiItem(id=…)". Tests find a row by that text and then climb parent views until they reach a clickable one. Each row should instead show the event's type label and its time, and should be addressable directly per event. For a deposit event, the details screen should also show the type label and offer an "Edit deposit" action. That action opens a form where the user changes the deposit's tracking id and callback url, saves them to the backend, and the form closes. Merchants need this to correct a deposit's routing from the event that points to it.

Right now the existing resend test finds an event's row through `findText(decor, "EventUiItem(id=" + eventId + ")")`. The row renders the data class's toString, and that is the only text the test can match. Because the text view isn't the clickable element, the test walks `getParent()` until it finds a view where `isClickable()` is true. Both habits depend on rendering details that should not be in the UI. The row has no real label or time, and the details screen has no way to act on the object the event refers to.

I want every event row tagged `EventItem_<id>` on the clickable view, so tests and accessibility tooling can reach it in one step. The row's content should be the event type's label and a formatted time. With the tag on the clickable view, the parent-walking loop in `theEventsResendButton…` can go. The rest of that test stays the same: open details, press `EventDetailsResendButton`, check one resend.

For deposit events, the details screen should show the same type label and an `EventDetailsEditDepositButton`. That button opens an `EditDepositScreen` with `EditDepositTrackingIdField` and `EditDepositCallbackUrlField`. `EditDepositSave` sends the new values to the deposit's endpoint, which is probably a PATCH on deposit/{id}, and closes the screen once the call succeeds. I'd rather put the edit on the event details than send the user over to the wallet's deposits list. The event already carries the deposit id, and the merchant is usually looking at the event when they notice that a tracking id or callback url is wrong. The save has to close the form only after success, so a test can wait for the screen tag to disappear and then read the backend.

For the test, I create a wallet and POST a deposit on it with the label "Invoice". I then add an event through `MerchantEndpoints.addEvent(EMAIL, 3, depositId, 2)`. Type 3 should map to the label "OverpaidDeposit", which the test checks both in the row and in the details. I should confirm that mapping in the backend fake before I rely on it. The test doesn't know the exact timestamp, so for the time I only check that some text in the row starts with "20". That is loose but stable across timezones. After the form is filled, `ShadowLooper.idleMainLooper()` is needed so Compose picks up the text before Save is clicked.

Then I read deposit/{id} straight over HTTP with the bearer token from `backend.accessToken(EMAIL)`. I assert that `tracking_id` and `callback_url` in `data.attributes` match what was typed, and that `EditDepositScreen` is gone. Checking the backend state rather than a UI echo proves the request really went out with the right attribute names. The helpers `addDeposit`, `open` and `get` stay private to this test, since they use plain `HttpURLConnection` and JSON:API bodies. `addDeposit` asserts a 201 and returns `data.id`.

Edge cases to keep in mind: events whose subject isn't a deposit must not show the edit button. An empty callback url might need clearing rather than being sent as an empty string; the backend contract still needs a look there. If `baseUrl` ends with a trailing slash the URL would get a double slash, so I strip it before building paths. The other screens' tags are changing in the same pass, so I should run the whole suite to make sure nothing else still searches for the old toString text.